Issue 28, item 3: a driver who has taken part of an order in cash, say 5,000 of 18,000, cannot reliably issue a cash receipt from that payment's row on the payment screen. The row's cash receipt form should open from the row's extra-function button. The driver then picks consumer or business, types the number and issues the receipt through the KIS terminal app. When KIS answers, the row should offer to send the receipt. Drivers are asked for these receipts at the door, so the flow needs to work and stay working.

The row's data-binding class declares its fields with types that do not fit their names. `btnIssueCashReceipt` is an image view, `btnStartCancelPayment` is an edit text, and `etCashReceiptNumber` is a plain text view. The generated subclass passes the `bindings[]` slots in an order that hands most fields some other view. `layCashReceipt` gets slot 14. The amount format is read through `etCashReceiptNumber` and the tax-free format through `labelPayNumber`. `setVisible` for the request-type icon targets `btnIssueCashReceipt`. The constructor's own comment warns that passing these out of order compiles but binds the wrong views, so the compiler cannot catch it. The form's buttons, the number field and the visibility toggles then land on the wrong widgets.

I am re-pairing each field with the slot of the view its name says. The field types become a text-view issue button, a text-view cancel button and an edit-text number field. The tax-free label has no field of its own, so the subclass keeps it in a private `taxFreeCostLabel`, and the amount strings are formatted through the views that show them. Fixing one field at a time would leave the others wrong, and a unit test on the binding would only repeat the same order back. So the guard against this coming back is a screen-level test.

That test goes in the payment screen tests. It logs in, launches an order, and waits for the receipt info. It records 5,000 in cash through `setCashPayAmount` and an approve via `changePayMethodType`, then chooses KIS. It reaches the views with `findViewById` on the first row of `rvPayList`, because that is what the driver touches. Going through the binding fields would miss wrong pairing.

The test should check three things. Clicking `btnExtraFunction` makes `layCashReceipt` visible. Choosing the consumer radio and typing the number, then pressing issue, starts KIS with `cashReceiptPhoneNo` set to that number. KIS replies by broadcast, so the test sends `KisApp.answer(request)` and feeds the activity the screen's receivers start back through `controller.newIntent`. Last, the row's button text should become `payment_send_receipt`. The list fills asynchronously, so each lookup waits for a child first. The business type and the cancel button probably deserve their own checks later.